Ingredient quantities that are not whole numbers and not one of the few fraction-sign values get truncated in the display. For example, 2.5 shows as "2" and 0.3 shows as "0", so recipes show wrong amounts. Non-whole quantities should keep their decimals, and whole numbers should still display without them.

Today getStringForQuantity in RuntastyFormatter compares the float against 0.25, 0.5, 0.75 and 1.5 and returns a fraction sign for an exact match. Every other value goes through String.valueOf((int) quantity), which drops the fractional part. So 2.5 becomes "2", and anything below 1 that is not a special value becomes "0". The cast is what causes this. It is only right for whole numbers, where it keeps "2" from showing as "2.0".

I'm adding one more branch before the fallback. If quantity equals (int) quantity, it keeps the integer string, and otherwise it uses String.valueOf(quantity). That keeps whole-number output the same as now and only fixes the broken case. I'm not adding rounding or a decimal formatter, because float's own toString is enough here. The catch is that values like 0.1 may print with float's representation, and values outside int range compare false and fall back to float text, which seems fine. The comment needs updating to match. Tests should pin "2" for 2, "2.5" for 2.5 and "0.3" for 0.3, and check that ¼, ½, ¾ and 1½ still come out for their values.